The custom car-type import selection screen, FindCarPublishPickMidCustomSelectModeActivity, still extends the old common base activity, while the rest of the app's screens are moving to the newer shared base. It should join them so it gets the same common behaviour and appearance.

FindCarPublishPickMidCustomSelectModeActivity currently extends ObvaVo168Activity from the common package. Many sibling screens are being moved together onto V40ObvaVo168Activity in that same package: the pay-OK screens, SplashActivity, the web and alert screens, the choice and custom-text screens. Leaving this one on the old parent would make it the odd one out, and it would not pick up whatever the new base provides. The fix is only to swap the import and the superclass. I am not copying base-class logic into the activity, and I am not keeping a mix of parents.

The body stays as it is, including the modeArr list and the intent field. I still need to confirm that V40ObvaVo168Activity offers every inherited method and lifecycle hook this activity relies on. If nothing else in the project still extends ObvaVo168Activity, the old class could probably be retired later. A check should open this screen, pick a mode from the list, and confirm the choice still comes back to the caller.